The cart list crashes when a cart item has an empty image URL. It also misbehaves when a row is rebound, for example after scrolling or a data refresh, while its quantity field has keyboard focus. Setting the new quantity text can be validated as if the user typed it, or written into the item that row showed before. Items without images should show the placeholder, and each quantity edit should affect only the item on screen.

In onBindViewHolder the image goes straight to Picasso.get().load(item.getImageUrl()). Picasso rejects an empty path, so an item whose URL is "" throws during bind. A null path is accepted: it cancels any earlier request on the view and shows the placeholder, which also covers a recycled row still loading an old image. So I map null or empty to null rather than skipping the load call. Skipping it would leave the previous item's image, or its still-running request, on the recycled view.

The quantity field gets its text through holder.et_item_counter.setText(...) before the focus listener is reassigned. That listener probably adds a TextWatcher when focus arrives and removes it when focus leaves. If the row is rebound while focused, the previous binding's watcher is still attached. It sees the programmatic setText as an edit, validates it, and writes to the stale item. Before setText I call the existing listener with false, so the old binding detaches its own watcher. After the new listener is set, if the field still has focus, I call it with true so the new item's watcher is attached without waiting for a real focus change. Only the first call needs the null check, on the first bind, before any listener exists. Tests should cover: an empty URL binds without throwing and shows the placeholder; rebinding a focused row leaves the old item's quantity unchanged; and typing after the rebind updates the new item.